The alert screens tell the app which request is in flight by passing bare integers to `HourglassShow` and `setAsyncID`: 7 and 8 for getting and saving alert settings, 9 and 10 for getting and deleting alerts, 13 and 14 for wizard information and the alert wizard. Nobody can tell from these calls which number means which server command, and a mistyped number would mislabel the request without any warning. These calls should name the command they track so they read clearly and the pairing cannot drift.

Right now `GetASData` in the alert settings screen calls `_app.HourglassShow(7, ...)` and then `_app.setAsyncID(7, _app.GetAlertSettings(...))`. The save path does the same with 8. The alert list uses 9 and 10, and the wizard screen uses 13 and 14. Each number is typed twice per call site, and only the message text next to it hints at what it stands for. The `net.enums` package is the natural home for a `Command` enum with values named after the wrapper methods: `GetAlertSettings`, `SetAlertSettings`, `GetAlerts`, `DeleteAlerts`, `WizardInformation`, `AlertWizard`. I prefer an enum to a set of int constants, because `HourglassShow` and `setAsyncID` can then take a `Command` parameter, and the compiler will reject any stray number.

That choice spreads further than these three screens. `HourglassShow` and `setAsyncID` on the app object need new signatures. Whatever later reads the async ID back, probably a response dispatcher keyed on the same numbers, has to switch on the enum too. Any other screens that still pass ints must be converted together, or the build will break. I still need to check whether the numeric values go over the wire or are only used locally. If they are sent, the enum has to keep mapping to 7, 8, 9, 10, 13 and 14. A test should assert that each command's response is still routed to the screen that issued it. If the numbers are sent, it should also pin each enum value to its old integer.